When the frame-update thread is interrupted while waiting on the drawable's progress/draw semaphore, it still releases a permit it never got. Each such interruption adds a permit, so progress updates and draws can end up running at once. The permit count should stay at its starting value.

Right now FrameUpdateTask calls semaphore.acquire() on drawable.progressDrawLock inside a try. The InterruptedException is caught and ignored, and the finally block always calls semaphore.release(). If acquire() throws, no permit was taken, but release() still runs and leaves one extra permit. The lock only keeps layerGroup.setProgress and the invalidation from overlapping a draw if the count stays fixed. After enough interruptions the draw side and this task can both get in at the same time, which breaks what the existing comment promises.

I'll set a local acquired flag to false before the try, flip it to true right after acquire() returns, and guard the release with it. I could move acquire() outside the try instead, but then the interrupt would have to be handled in a separate block, and the existing catch-and-ignore shape already does that. The flag keeps that shape. If setProgress or the invalidation throws after the acquire, the flag is already true, so the permit is still returned. A test should interrupt the thread during acquire and check that availablePermits() is unchanged afterward.